The MNP "insert ICCID" screen no longer builds against the current shared code. The operator list that decides whether an ICCID may contain letters now lives in a common module. The account lookup behind the support/chat button and the base fragment's screen-name hook have also changed shape. Sibling MNP fragments are being moved over the same way. This screen needs to follow so the app compiles, and it must behave as before: the same text or numeric keyboard per operator, the same ICCID validation, the same analytics screen name, and the chat opening once account data arrives.

Right now the fragment asks `AllowedOperators.alphanumericIccidOperators()` whether the selected operator's `commercialName` allows alphanumeric ICCIDs. It does this in two places. One picks `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER` for `txtIccid`. The other decides, inside `afterTextChanged`, between the 18-or-19-character alphanumeric rule and the 19-digit Luhn rule. `onSupportCalled` observes `viewModel.loadLine()` and opens `ChatActivity` when a non-null `Line` arrives. `getScreenName()` returns `TrackingKeys.mnpInsertIccid`. The siblings (`MnpInfoCostFragment`, `MnpStatusFragment`, `MnpFinalFragment`) are switching to a `screenName` property override, so this fragment has to do the same or it will not satisfy its base class.

For the operator check, I'm pointing both call sites at the shared `carriers` collection from the common package. I'm not keeping a local helper, because a local copy would drift from the list other features use. The membership test stays identical, so behaviour only depends on that collection holding the same names. That is worth a quick look before I commit to it. For support, I'm observing `viewModel.accountInfo` instead of calling `loadLine()`. I still need to confirm that something actually populates `accountInfo` when the button is pressed. If nothing does, the loading indicator would stay up, which is also what already happens on a null account. The `navigateTo` import is unused here, so it goes.

A few things stay as they are: the `!!` on `selectedOperator`, the rule that alphanumeric operators never touch `checkInProgress`, and ignoring a null line. Tests should cover three things. First, an operator in the shared list gets the text input type and the alphanumeric validation, and any other operator gets numeric input with Luhn. Second, `screenName` equals `TrackingKeys.mnpInsertIccid`. Third, a non-null account emission hides loading and starts the chat activity.